When a player lock fails with an error, or the server answers it with an alert, the spin screen stays stuck. Spinning and locking other slots remain blocked until the screen is reopened, because only the success and failure outcomes release the lock. Both outcomes should fully release the lock so the user can continue. Separately, a background resume thread owned by the fragment keeps running after its view is destroyed, and it should be stopped when the view goes away.

In `animatePlayerLock`, the slot index goes into `animatingLockSet` and the lock is sent once the animation ends. That set blocks spins and further locks, and the doc comment says only `onLockSuccess` and `onLockFailed` remove the index. The two other lock callbacks, probably `onLockError` (the one showing `lock_has_somthing_error`) and `onLockAlert` (the one alerting a server message), call `setAnimatingLock(false)`. That clears the slot-tap block, but the index stays in the set, so the screen is locked out for good. I'll clear `animatingLockSet` in both before `setAnimatingLock(false)`, and update the doc comment to list all four callbacks. I clear the whole set instead of removing one index because these callbacks probably don't get the index. Since a pending lock blocks further locks, the set should hold at most one entry, so clearing it shouldn't drop another pending lock. That assumption is still worth confirming.

In `onDestroyView` I'll quit `resumeThread` if it is non-null and set it to null. This stops its looper from outliving the view and from posting work to a dead UI. I still need to check where `resumeThread` is created, so a recreated view builds a fresh one rather than hitting null. Tests should pin down that after an error or alert callback the set is empty and a spin is allowed. They should also check that `resumeThread` is null after `onDestroyView`.